The indexed composable invoker's wide and narrow panel branches (modes 2 and 3) pass their target to `PanelWideContent.Content` and `PanelNarrowContent.Content` without the type those methods expect, so the class fails to build. It should compile and dispatch exactly as before.

In `invoke`, each mode picks a composable. Modes 2 and 3 compute `updateChangedFlags(7)` and pass `target`, the composer and the flags straight to the wide or narrow panel `Content`. `target` is probably held as a general type here, while both `Content` methods take a `coroutine.s_2`, so the calls do not resolve. I could widen the `Content` signatures or retype the stored target, but other modes use the same field for other targets, and `Content` callers elsewhere would need a look. A local cast to `coroutine.s_2` at these two call sites is the smallest fix and keeps the signatures intact.

The risk is that a mode 2 or 3 invoker built with some other target now fails with a ClassCastException at runtime, so I will check how these modes are constructed. The fall-through to TitleAndSubtitle stays as it is. A test should pin down that modes 2 and 3 reach the wide and narrow `Content` respectively, each with flags from `updateChangedFlags(7)`. Separately, this sweep replaces the `N50.s_2` `G`/`H` list helpers in the adapters with `Collections.singletonList` or `N50.CollectionsKt.listOf`.